Two endpoints in the user API interface carry a stray "2" suffix: the auth-result call and the photo-delete call. Callers have to remember the odd names, and the repository wrapper for auth results doesn't match its API method. Rename them to their plain names so the layers line up.

Right now MeApi exposes getNameAuthResult2 for POST /api/auth/result and deletePhoto2 for DELETE /api/user/photo. MeRepository wraps them inconsistently. Its getNameAuthResult delegates to getNameAuthResult2, and a comment is needed just to flag that the names differ. Its deletePhoto2 keeps the suffix and is what PhotoWallViewModel.deletePhoto calls. The suffix gives no extra meaning, so I'm dropping it and leaving the routes, parameters and return types as they are.

I rename the interface methods directly rather than adding aliases, so no second entry point lingers. Then I update the repository: getNameAuthResult calls the new name and loses the now-pointless comment, and deletePhoto2 becomes deletePhoto. The view model's call follows that rename. Other suffixed methods, such as photoWall2, I leave alone. I still need to search the project for any remaining callers of the old names. Since the change is a rename only, compiling is the main check. A test could confirm that deletePhoto still issues DELETE /api/user/photo with the id query parameter.